The same sequence for starting a month and spending speed-ups on the countdown is copied into several task tests: tap the next-month button, then repeatedly open the speed-up tab and use one. These copies drift apart easily and clutter the tests. The tests should share one definition of that step.

In this test class, two tests each tap NEXT_MONTH_X, NEXT_MONTH_Y and then run a loop of two iterations. Each iteration calls tapFor("icon-tab-speed-up", "button-use") and then tapAndWait("button-use"). SpeedUpTaskTest repeats the same block word for word. All of these classes extend TaskTestBase, which already holds shared helpers such as reopenTasks. A static helper there that takes the number of speed-ups fits the existing pattern. Passing the count as a parameter is better than fixing it at two, because other tests may want a different number. It is also better than folding the step into giveSpeedUps, since the tests call reopenTasks between granting the speed-ups and starting the month. That ordering has to stay as it is.

The change affects only test code, and behaviour must stay identical. The helper has to keep the same tap sequence, the same element names and the wait after each use. After the switch, the existing assertions (the win calls, and the duration check in SpeedUpTaskTest) still pin the outcome. No new test is needed. The tests passing as before is the check.